The note search screen no longer builds now that the rest of the app has been reorganized. The shared helper classes have moved to a new package, the logging helper's method names have changed, and several layouts, view ids, drawables, animations and strings the screen refers to have been renamed or dropped. It should compile against the current project and keep its existing behaviour: listing and searching notes, opening a note (asking for a password first when needed), the search button, and the ad area. Until then the app cannot be assembled.

Right now the search activity imports its helpers (CustomButton, CustomTabs, Logger, NoteColumns) from the capitalised Utils package. It logs through Logger.debug and Logger.info and reads the content URI through NotePadContract.contentUri. It also depends on resources the project no longer uses: the note_search and check_pwd layouts, the customTabs, adview and adWholeLayout ids, the btn_08 and btn_03 drawables, the fade and hold animations, and the button_ok and button_cancel strings. Every one of these now fails to resolve, so the screen breaks the build even though its logic is fine. The sibling backup list screen has the same problem and gets the same kind of fix.

The repair is mostly mechanical. I point the imports at the lowercase utils package and switch every log call to Logger.d and Logger.i with the same tag, app name and message. I change contentUri to CONTENT_URI. The three-argument logging signature stays the same, so the messages are unchanged.

onClick is a switch on v.getId() with a single case for R.id.buttonSearch. The backup screen's switch is being turned into an if chain too, probably because resource ids are no longer compile-time constants under the current build setup, and case labels need constants. With only one branch here, a single if that calls onSearchRequested is the direct equivalent. I see no reason to keep any switch shape.

For resources, I map each one to something that exists today. The content view becomes fragment_trash_box. The tabs come from check_menu. The password prompt inflates activity_check_pwd. The search button uses button_bg_general_up and bg_button_pressed. The dialog buttons use the platform android.R.string.ok and android.R.string.cancel, matching the backup screen. I replace the custom animation pair with overridePendingTransition(0, 0), which drops the fade when opening a note. The layout choice needs a careful look. This activity still looks up buttonSearch, android.R.id.list and a CustomTabs view, so the chosen layout must really contain those with compatible types, or onCreate will hit a null or a bad cast.

The ad code is the riskiest part. All three lookups now go to ad_view_container. In the "1" branch it is cast to the Adam AdView; in the admob and "5" branches it is cast to LinearLayout and a view is added to it. Only one branch runs per onCreate, but the same id cannot be both types, so I still need to check which type the container is and whether the Adam path can work as written. Kind "9" never touches it. The cursor handling, the tracking of password flags and row ids, and the placeholder row for empty results stay as they are.

To pin this down, the first check is simply that the module compiles. Then I would launch the search screen and confirm that onCreate finds the tabs, the list and the search button, and that tapping the button calls onSearchRequested. Tapping a password-protected row should show the prompt with working OK and Cancel buttons. A plain row should open NoteView with no animation. I would also start the screen once for each ad kind ("1", "5", "9" and the default "3") to catch any cast failure on the shared container.